In the fit editor's incoming damage section, the fit's effective hitpoints can be computed against a damage type, ammo or another fit, but not against a drone. If you want to see how a fit holds up against, say, Hobgoblin I damage, there is no way to pick that drone. I'd like to be able to type a drone's name into the empty incoming-damage row, pick it, and have its damage count as an incoming damage source. The choice should be saved with the fit and come back when the fit is reopened, the same way the other sources do.

Today the incoming damage section builds one auto-suggest list from three sources: the damage types, the shared ammo suggestions, and the fit handles. `selectionOf` turns the picked item into an `IncomingDamageSelection`, and `damageEffect()` turns that into a `DamageEffect`. The `Drone` case already exists in both sealed hierarchies, but `damageEffect()` just errors on it with "Drones are not picked as incoming damage". On the storage side, a `DamageEffect.Drone` is dropped to null when the fit is saved. So the engine can already model drone damage. What's missing is a way to pick a drone in the UI and a way to store it.

To build the effect I need a `DroneGroup`, and that takes the fit it belongs to, the drone type and a count. So `damageEffect` has to take the `Fit` as a parameter. I'll use a count of 1, which means the section treats the drone as the damage profile of a single drone. The effect is used to weight incoming damage types, so one drone is enough to describe the profile, and I'll note that in the KDoc. Building the group around the fit being edited, not some detached context, matches what loading will have to do. Loading only has the fit at hand, so both paths end up creating the same kind of group.

For the suggestions I'll add `IxlavikContext.autoSuggest.damageDrones`, placed between the ammo entries and the fit handles. Using the drones list the drone slots already use would also offer drones that deal no damage, which would make no sense here. That shared suggestion list probably needs a look, or a new entry, so that it exposes only damage-dealing drones. `selectionOf` gets a `DroneType` branch ahead of the fallback cast to `FitHandle`. Without it, picking a drone would fail that cast. `itemTypeToText` needs the same `DroneType` case before its final cast, and the message and the section's KDoc should mention drones.

Duplicate prevention already goes through `selection::matches`. I should check that `matches` handles the Drone case by comparing drone types, so that picking the same drone twice adds nothing. It probably does, since the Drone selection case already exists.

Persistence also has to change. `StoredDamageEffect` gains a nullable `droneTypeId` that defaults to null, so fits saved before this still deserialize. Saving writes the group's type id, and loading looks the id up with `droneTypeOrNull` and rebuilds a one-drone group on the loaded fit. A drone type that no longer exists in the data falls through to null, the same way an unknown charge does.

For the test, I'll extend the existing fit editor test. After it selects thermal damage, it types "Hobgoblin I" into the empty incoming-damage row and waits until the last effect is a `DamageEffect.Drone` whose group's type is named "Hobgoblin I". That covers the suggestion list, the mapping from selection to effect, and the undoable action together. Ideally there should also be a save-and-load round trip that checks the drone effect survives, since that path used to drop it silently.